The KSeF import completeness check can be set to notify through the platform (PWFL) or through both e-mail and the platform (BOTH). Today only the e-mail side ever runs, so members of the recipient groups get no in-app notification about missing invoices. Each user in those groups should get exactly one notification, even if they belong to several of the groups. These notifications should be counted in the task summary the same way e-mails are.

The notification step already sends the e-mail when the channel asks for mail, and it logs and counts an error if a MessagingException occurs. A platform title and banner body (pwflTitle, pwflBannerBody) are probably prepared nearby. But nothing delivers them when the channel is NotificationChannel.PWFL or BOTH, so choosing those channels has no visible effect for the platform users. I will inject the NotificationService next to EmailService. After the mail block, I will add a separate check for PWFL or BOTH, so that BOTH does both jobs. I will not turn the mail branch into an either/or.

Recipients come from userFinder.findByGroups over parseGroupNames(recipientGroupNames). A user who sits in two groups, like bob in KSEF and ACCOUNTING, can come back twice. So I will de-duplicate on username with a HashSet and call increaseNotificationsSent only for the first hit. That keeps the count per person, in line with how the e-mails are counted. I will not wrap the send in a try/catch that counts an error, since I don't know that it throws anything checked; how it fails is worth a look.

The test should check the summary counts for MAIL, PWFL and BOTH with two users, one in both groups. It should pin that a PWFL run sends exactly one notification per user and leaves the mail outbox unchanged.